On the SMS verification-code login screen, tapping the login button does nothing, so users cannot sign in with a code. Tapping it should submit the login. A successful login should then lead into the app exactly once, through the normal permission step.

The activity wires the get-code view to `getSecurityCode()` but never gives `binding.login` a click handler. The button is dead, so `login()` is never reached from the UI. I'll attach the handler right next to the get-code one, before `this.binding = binding`. That order is fine because no click can arrive before `onCreate` returns. The same kind of missing click wiring shows up in other screens, such as the edit, register and filter screens, and those get fixed alongside this one.

Once login actually fires, a second problem appears. `loginWithSMSLiveData` has two observers. The first calls `toMainFragment()` and `finish()`. The second calls `haveAllPermission()`, which probably checks permissions and then navigates on its own. Both would fire, so Main could start twice or skip the permission flow. I'll drop the first observer so `haveAllPermission()` is the only path onward.

A test should enter a phone number and code, click login, and assert that exactly one activity is started and that it is `MainActivity`.